ShortVideoFragment calls the refresh layout, the event bus, the string helper and the video view through short, unclear method and type names. These do not match the public APIs of SmartRefreshLayout, greenrobot EventBus or blankj utilcode. The code is hard to read, and it cannot build against the published libraries. The fragment, and the other classes that use these libraries the same way, should call the libraries' real, documented methods and types. Paging, refresh, follow, praise and comment behaviour must stay exactly as it is today.

The fragment works, but almost every library call goes through a name I can't map at a glance. The refresh layout gets F, E, t, H, p, u, O, M, L, J and n. Events go through ch.c_2.c() with k, p and r, and the subscriber is marked with ch.m_2. Strings come from a0_2.c and a0_2.d. The listeners are typed s8.b_2 and s8.e_2 and take o8.j_2, and the player is released with videoView.s. Where these names come from is unclear. What matters is that none of them exist in the libraries the file already imports from, such as SmartRefreshLayout, ClassicsFooter and ThreadMode.

The fix is to map each call back to the public method it stands for, judging by how it is used. For the refresh layout, F and E toggle refresh and load-more, so they become setEnableRefresh and setEnableLoadMore. t, called when there is no next page, is finishLoadMoreWithNoMoreData. p and u, called once a response arrives, are finishLoadMore and finishRefresh. O, M and L become setRefreshHeader, setRefreshFooter and setPrimaryColorsId. H and J become setOnLoadMoreListener and setOnRefreshLoadMoreListener, and n, at the end of the reload path, is autoRefresh. The footer's t(20.0F) is setTextSizeTitle. On the bus, k, p and r become post, register and unregister on EventBus.getDefault(). The one-argument and formatted string calls both become StringUtils.getString. videoView.s sits just before the view is detached and moved to another holder, so it is release. I still need to check that against the player view's class.

The single letters are not consistent across receivers, and that is the main trap. p means finishLoadMore on the refresh layout but register on the bus, and t is finishLoadMoreWithNoMoreData on the layout but setTextSizeTitle on the footer. So I map each call by its receiver and its context, not by its letter. The anonymous listeners also need their methods renamed: b becomes onLoadMore and c becomes onRefresh, taking RefreshLayout. With @Override kept, a wrong mapping fails at compile time. The fragment's own onLoadMore method reference also has to take RefreshLayout so it still fits the listener.

I write the SmartRefreshLayout listener types and the EventBus calls with full package names. Adding imports is the other option the code suggests, but full names keep the edit local and avoid changing the import block. The only import I swap is a0_2 for StringUtils. ThreadMode is probably already imported from org.greenrobot.eventbus, which should be checked. The subscriber annotation must become the real Subscribe. If it doesn't, EventBus finds no subscriber methods and register fails.

The same renaming applies to the other classes that use these libraries, such as the PK invite manager, the work card activity and the vote dialog controller. Each needs the same care over receivers. Something like a mistaken call to finishLoadMoreWithNoMoreData before loadWorks would compile but act differently, so every mapped call has to mean what the old one meant.

Tests should pin down behaviour, not names. For updateRefreshState, I want the enable flags for a single page, the first page, the last page and a middle page, plus the no-more-data call on the last page. The fragment should be subscribed between onCreate and onDestroy, and a follow or praise should post a VideoEvent of type 2 or 3. The comment count text should format with the count clamped at zero. A finished load should clear both the load-more and refresh spinners.